Server records store each installed hardware item's resource key inline, with their own type, item and components fields. Machine host records already write and read the same key shape. The two copies can drift apart. A change to how keys are stored would then have to be made twice, and bay data could stop matching machine data. Server bay persistence should use the one shared key format so the two cannot diverge.

Right now ServerRecord's write builds a CompoundTag for each non-null bay. It puts in "bay", then "type", "item" and "components" taken from hardware.item, and an optional "drive" UUID. The read side rebuilds the ResourceKey by hand from those same three strings, using ResourceTypeId, and reads "drive" only if hasUUID is true. MachineHostRecord has private writeKey and readKey helpers that use the same three field names. The logic is duplicated, not shared. I'll make those helpers internal and call them from ServerRecord. Each bay tag then starts as writeKey(hardware.item), and "bay" and the optional "drive" are added to it. The read side calls readKey(entry). I'd rather not pull the helpers out into a separate utility. MachineHostRecord already owns the key format, and a doc comment there is enough to show that it covers hardware too. The ResourceTypeId import in this file is no longer used, so it goes.

The field names stay the same, so bay data saved by the old code should still load. A test should round-trip a server record with a mix of empty and filled bays, some with a drive and some without. It should check that the keys, bay indices and drive UUIDs all come back the same. It should also load a tag written in the old layout.